The Weex interaction module still opens the poplayer through the shake interaction utility. Other Weex modules that open a poplayer are moving to a shared pop-layer helper. This module should use that helper too, so opening a poplayer from Weex behaves the same everywhere.

Right now the module's JS-exposed method casts the Weex instance's UI context to an Activity and passes it, with the params, to ShakeUtils.openPoplayer. On success it builds a result map with "success" set to "true" and "status" set to 1. If the context is not an Activity, the cast throws and the existing catch turns that into the failure result. The other copy of LazInteractionModule is being moved from InteractionUtils.openPoplayer to CardUtils.showPopLayer. I want this copy to call the same thing, so both copies of this module share one poplayer helper.

The fix is to swap the import and the single call to CardUtils.showPopLayer, keeping the same arguments and the cast. Everything around it stays as it is: the result map, the callback and the catch. I should probably check that showPopLayer accepts the same params type that openPoplayer took. A test should confirm two things. An Activity context still gives success with status 1. A non-Activity context still gives the failure result, not an uncaught exception.